The shared Robolectric test base lacks convenient ways to tap a view, see which activity a tap opened while keeping its Intent for the next step, and check that an ImageView has loaded a picture. New screen tests for discounts, the card form and content need these.

AppTest today gives subclasses `next(activity)`, which returns the shadow's next started Intent, plus `text(activity, id)` for reading a TextView, and a login helper. Tests that tap something then have to call `findViewById(id).performClick()` by hand, pull the Intent, dig out its component class name, and hold the Intent themselves if they then start the opened screen, such as a dialog carrying extras. That is repeated in every flow. I will add a `started(activity)` that takes the next Intent, keeps it in a static `last` so later lines can read its extras or start it, and returns the class name. If nothing was started it returns null instead of throwing, so assertEquals gives a clear failure.

A static field is a little crude, but tests run one at a time and each call overwrites it, so that is fine. I will also add `click` and an `hasImage` check that the ImageView's drawable is not null, which tests can poll with waitFor while images load. The new test classes build on these.